Code across the app goes through in-house wrappers for image loading and Rx scheduling, `ImageLoader2`, `IoScheduler` and `MainThreadScheduler`, rather than the libraries underneath. This adds indirection and makes the code harder to follow. The premium nav item should call Glide and the standard RxJava/RxAndroid schedulers directly, with unchanged behaviour: the same threads and the same image targets.

Today `NavItemPremiumWrapper` has two paths. When `imageUrl` is empty, it loads the drawable `resourceId` through `ImageLoader2.with(context)` into `premiumImageView`. Otherwise it subscribes `imageLoader.loadBitmap(imageUrl, assetKey)` on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and delivers the result to a `BitmapObserver` created for the image view. The comment says the work runs on an IO scheduler and is delivered on the main thread. The wrappers probably just forward to Glide, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I still need to confirm that before swapping them.

I'm replacing the calls one for one rather than redesigning the loading. `Glide.with(context).load(Integer.valueOf(resourceId)).into(...)` keeps the same call chain. The Rx chain stays the same and only the scheduler sources change. `imageLoader` and `BitmapObserver` remain, since they are a separate concern. The imports change to match. Sibling files such as `NavItemDefaultWrapper`, the arena wrappers, the game center activities and `AudioListPresenter` get the same treatment. A test should check that the resource path still loads into `premiumImageView`, that URL loading subscribes on IO and delivers on the main thread, and that the view becomes visible on every bind.